The points-and-rewards screen stops compiling once the user data model exposes its fields as Kotlin properties rather than getter methods. It should build again and keep saving the same user preferences, including the new-OTP flag, the verified-email flag and the address count, exactly as before.

When user data loads, the code stores several values through prefHelper.saveToPreference. One of them, is_verified_phone, already reads a field as a property. But is_new_otp_user(), is_verified_email() and getAddressList() are still called as methods. The user model is probably being moved to plain Kotlin properties, much like WriteReviewPojo elsewhere now uses pojo.product_id and pojo.details. If so, those method calls no longer resolve. The fix is to read is_new_otp_user, is_verified_email and addressList as properties. I won't add compatibility getters to the model, because that would keep two ways to read the same field.

The address entry needs care. The comment says it stores the list's size, not the list itself, and null when there is no list. So I'm keeping the safe call, addressList?.size, and not swapping in a default of zero. A test should load a user with and without an address list and check that the "is_new_otp_user", "is_verified_email" and "address" keys get the same values as before. Other callers of these accessors probably need the same update, which still needs a look.